The chargeable-amount limit query fails whenever a payment-limit row has no single-transaction maximum (MAX_TX_AMT is null or blank). A blank maximum should mean "no per-transaction cap" and the query should still return a charge amount, such as the available balance. Today such configurations break the request instead of being treated as unlimited.

In both places where QryChargableAmtLmt walks payLst, it reads MAX_TX_AMT as a string and immediately builds a HiAmt from it to add totAmt. Only afterwards does it check StringUtils.isBlank(maxLmtStr) to decide whether to cap the single transaction. So the blank check already expects an empty limit, but the HiAmt construction comes first and probably throws on null or empty input before that check is ever reached. The fix is to skip the addition when the value is blank and pass the blank string through unchanged. The existing isBlank guard then skips the cap as designed. I prefer this over defaulting to zero, because zero would wrongly cap every charge at totAmt.

The same pattern appears in both branches, so both need the guard. In the test, after setting CUR_AC_BAL to 300, I also null out MAX_TX_AMT for the CAP_TYP '*' row. Then I assert that both the OLD and MOD charge calls still return 300, the balance, without failing.